When a push notification comes with a banner image, the service downloads the bitmap but never closes the input stream and never disconnects the HTTP connection. Sockets and streams leak on every notification. The download should release both whether decoding succeeds or fails.

At the moment the banner fetch opens an HttpURLConnection to bannerUrl, connects, gets the input stream and hands it to BitmapFactory.decodeStream. It returns the bitmap directly from the try block. The catch only prints IOExceptions. Neither the stream nor the connection is ever cleaned up, so each notification with a banner probably leaves a socket and a stream open until garbage collection. In a long-lived push service that builds up.

I want the cleanup in a finally block so it runs on the success return, on an IOException, and on anything unchecked thrown by decodeStream. To do that, connection and input have to be declared before the try and start as null. That way finally can skip whichever one never got assigned, for example when openConnection or connect throws. Closing the stream can throw its own IOException. I catch that and print it so it cannot override the return value or hide the first error. I close the stream before disconnecting. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the project's language level probably rules it out anyway. A test should check that a successful fetch still returns the bitmap, a failing URL still returns null, and both resources are released in each case.